The style parsers read colour fields such as pen, fill, text and halo colours through a byte helper named as if it reads plain big-endian integers. It does not: it uses a colour-specific byte arrangement. The helper's name should say that it decodes colours, so nobody uses it for real big-endian values.

The helper in BlockCodec is called readIntBE, but its body is not a big-endian read. It puts array[start+3] in the top byte, then array[start], array[start+1] and array[start+2] in descending order below it. A true big-endian read would put array[start] on top. The mapping is probably what these colour fields need, with the alpha-like byte last in the stream. The name is what misleads: someone parsing a genuine big-endian field would reach for it and get shuffled bytes.

I could make the function a true big-endian read and add a separate colour reader. That would change behaviour for every existing caller, though, and give a big-endian reader with no caller among the style parsers. So I keep the body unchanged and only rename it to describe what it does. Every call site has to follow: IconStyle, LineStyle, AreaStyle and TextStyle, plus any other callers in the project, which still need a search. A test should pin the byte order: bytes 0x11, 0x22, 0x33, 0x44 must decode to 0x44112233. It should also cover a top byte of 0xFF, which gives a negative int.